In the add-to-cart handling of HomePageFragment, the two request builders that post to the cart endpoint are named `a` and `b`. One builds the recommended-product request and the other builds the selected-category request. The single-letter names tell a reader nothing about which branch does what, so the switch is harder to review and maintain. Please give these local variables descriptive names that reflect their purpose. Behavior must stay exactly the same: the same skuId and sum payload, the same URL, and the same request code.

The switch on `type` has two cases. In case 0, a `JsonTool.jsonPutBuild` named `b` takes the skuId from `homePageDataList.get(position - 1)` and sum "1", then posts to `/app/busi/cart` with request code 5461. In case 1, after the `isHomePageBeanNull()` guard and the clamp of `selectPosition` to the size of `getAllProd()`, a builder named `a` takes the skuId from the selected category's product list and posts to the same endpoint with the same code. The names `a` and `b` carry no meaning. Their order is also reversed from the case order, which makes the code more confusing to read.

I'll rename them `recommendBuild` and `categoryBuild`, which matches the existing comment that says 0 is the recommended list and 1 is the chosen category. I'm keeping the two builders separate rather than hoisting one shared builder above the switch. Hoisting would change where the object is created relative to the null guard in case 1, and a pure rename should not touch control flow. Pulling the shared post into a helper is possible, but it is a larger change than this task asks for.

The only real risk is missing a use site. Each builder is used in its `put` chain and in its `getReqBodyJson()` call, so both places must be updated. The variables are scoped to the switch, so nothing outside this method is affected. No new test is needed. Existing add-to-cart behavior for both types, with the same payload and request code 5461, should still pass unchanged.